The Parcelable wrapper classes for our booking models do not agree on what to call the IdentityCollection parameter in their static read and write methods. Some call it identity_col, others call it identity. Because the classes call one another in a chain (the response wrappers call BookMyShow, which calls Summary, CouponDetails and others), the mixed names make the nested serialization harder to follow and review. I want one consistent, descriptive parameter name across all of these wrappers. Behaviour must not change, including the wire format, the back-reference handling and the instance-loop detection.

Each wrapper's write looks up the object with getKey. When that returns something other than -1, write emits only the existing key. Otherwise it emits the result of put and then writes the children, passing the same collection down. read pulls an int key. If the collection already holds that key, read either throws ParcelerRuntimeException, when the key is still reserved, or returns the cached instance. If the key is new, read reserves a placeholder, registers the new object, reads its children and then registers it under the parcel key. The logic is sound. The only problem is naming: identity_col in BookingDetailsExApiResponse$$Parcelable, BookMyShow$$Parcelable and AddCharges$$Parcelable, identity in GetMyPaymentDetailsResponse$$Parcelable.

I'm choosing identityMap as the single name because the parameter behaves like a keyed map, with get, put, containsKey and reserve. I'm not renaming the IdentityCollection type or reshaping the methods into a shared helper, even though the read and write bodies repeat almost verbatim. That would be a real refactor with a larger review surface, and the goal here is consistency only. In BookingDetailsExApiResponse the parameter appears in both signatures and in every call inside them, including the pass-through to BookMyShow$$Parcelable.read and write, so every occurrence has to change together or the code won't compile. Local names such as integer_, key, i and _id stay as they are. So does the exception message, typos included, since other code could match on it.

The same rename has to be applied to the other wrappers that take this parameter. I'll grep for identity_col and for IdentityCollection identity to find the rest. Because it is a pure rename, compiling is the main check. A round-trip test should confirm that a response whose BookMyShow is null still reads back as null. It should also confirm that one BookMyShow instance written twice in a single parcel reads back as the same instance.